Game-mode checks and limits are written as bare numbers throughout the code. Examples are 800 and 801 for exploration duels, 1 for the unpredictable mode, 21 for the boost count, and 5/16/18 for level unlocks. The exploration test also asserts and sets raw mode numbers. These should read as named values so the intent is clear and the values cannot drift between places.

Today the exploration test checks that clicking BATTLE leaves `Cini.GameMode` at the literal 800. It also writes 801 directly before it sets up a gate duel with `Xpr.OppID`, `GateSeed` and `GateDefeatedOpps`. The game code compares against the same literals in `Bclck`, `Crd`, `Pop`, `Opn` and `Iopn`. Nothing ties the test's numbers to the code's meaning, and renumbering a mode would break the two silently. Since the game code is moving to named constants on `Btl` (`GM_ExplorationNorm`, `GM_ExplorationGate`), the test should use those same names rather than keep its own copies of the values.

The test logic stays as it is. Only the literals become references, which means importing `Btl` from the render package. The test should still pin down two things. Starting from the opponent's BATTLE button must land in the normal exploration mode, not the gate mode. Forcing the gate mode must drive the gate branch. The fully qualified `Cini` reference can become the short form. I should probably confirm the test already imports `Cini`.